The emoji panel only accepts a listener that must also handle a "send" action. Editors with no send key, such as the post, answer or column-title box, still need to receive emoji taps and deletes. Let those editors hook into the panel without having to handle a send they never use.

Today WXEmotionFragment has one setter, and it takes an OnEmotionListener. That interface has three callbacks: onEmotionSelected, onEmotionDelete and onEmotionSend. A publish editor like UGCContentConvertEditText has no send button. So every such screen would write an empty onEmotionSend itself. The new EmotionListener carries only onEmojiClick and onEmojiDelete, which matches what these editors need.

I'll add a setListener overload that takes an EmotionListener and wraps it in an OnEmotionListener adapter. Selected and delete forward to onEmojiClick and onEmojiDelete, and send does nothing. This way the fragment's internals keep talking to one listener type. I don't need to make the fragment itself know about two interfaces. A null argument clears the listener, so callers can detach. It's still worth checking how the fragment's send key behaves when the listener is set this way. A test should pin that taps and deletes reach the new listener, that send triggers no callback, and that passing null leaves no listener.